Activities launched for a result use bare integer request codes such as 1005, 1000 and 1014. They are scattered across many classes and must match by hand in onActivityResult checks. Give each request code a single shared, named definition so callers and handlers cannot drift apart or collide.

Right now EditGroupAnnounceActivity.open starts itself with startActivityForResult(it, 1005). The caller's onActivityResult has to compare against that same literal. Sibling activities do the same with their own literals, for example 1008 for the friend remark name, 1000 for register and 1003 for the nickname. Some of these are shared on purpose: the register flows all use 1000, and FirstTimePayPasswordActivity uses 1014 in both its fragment and activity overloads. Nothing ties the opener to the checker, so a typo or a reused number silently breaks result handling. I am moving every code into a RequestKey group inside the shared Constant class in com.moe.core.utils. The group sits in core utils so any module can import it. Each activity's open and each matching onActivityResult branch refers to the named key.

The numeric values should stay the same. Any handler I do not touch still compares against the old literal, so keeping the values keeps it working. I still need to go through the callers' onActivityResult methods that check 1005 and replace those checks too. Where a code is shared on purpose, as with register, all those callers must point at the same key. There is no real runtime test here. What matters is that each key keeps its old value and that opener and handler reference the same name.